The typed preference readers in AppUtils carry an unclear "2" suffix (getPreferenceString2, getPreferenceInt2). That reads like a leftover variant. Callers such as AutoUpdate and the platform test should use plain, descriptive names that match setPreference, so the API reads consistently.

Today AppUtils exposes getPreferenceString2 and getPreferenceInt2. Each takes a key, a default and a preferences name. AutoUpdate.getStatus and loadDownloadLink call them, and so does PlatformUtilsTest. The suffix tells a reader nothing. Next to setPreference it suggests a second, different version of the reader. So I'm renaming them to getPreferenceString and getPreferenceInt. I'm not adding wrappers, because keeping two names for one behaviour is the confusion I want to remove. Before picking these names I still need to check that AppUtils has no existing getPreferenceString or getPreferenceInt overloads with the same parameter types that would clash. While I'm in AppUtils I'm also replacing names like paramObject and localEnumeration with owner, lines, reader and stream. That does not change behaviour.

Every caller has to move in the same step, or the build breaks. That means AutoUpdate's two call sites, the test, and probably a project-wide search for any other "2" callers. The test should keep its current checks: "s" returns "text", "i" returns 7, and a missing key "x" falls back to "none". Those pin down that only the names changed.